The generated group constructors call their first argument `parentForm`. This suggests it is the form directly above the group, but it is the form at the root of the tree, and the same object is handed down to every child field. The name should say what the argument really is, so readers stop confusing it with `parentSection`. This applies in this group and in its sibling group classes alike.

Today `Group__B1028__sid1__Group20` takes a `Form parentForm` and a `Section parentSection`. The single-name constructor delegates to the array constructor with a null name array and then wraps `tagName` into `name` afterwards. The array constructor passes the form to `super` and hands the same form object to both `Field__RadioBoolean` children at slots 180 and 182, while `this` is passed as their parent section. So the form is never the immediate parent. It is the shared root that travels down unchanged, and `parentForm` reads as though it changes per level.

I'm renaming the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super` call and the two child constructions. It is a pure rename with no change in behaviour. The slots, field names and order of construction stay as they are. The comment saying slots 180 and 182 must match `buildRef` stays put. The sibling group classes get the same rename so the convention matches across the tree. Parameter names don't affect callers in Java, so nothing outside needs to change. A compile plus the existing form-building tests should be enough to confirm that the children still receive the same form instance.